The browse code works with several separate media-type enums: app.backup4.BrowseItemType, model.MediaType and app.media.MediaType. The switch lookup table for the browse list is keyed to BrowseItemType, while the browse items, labels and navigation now carry app.backup4.MediaType. Switches over a media type should find the right branch for images, videos, audio and documents instead of falling to the default.

Today the ordinal table in EnumSwitchMaps is sized by BrowseItemType.values() and fills entries 1 to 4 from the ordinals of BrowseItemType's IMAGE, VIDEO, AUDIO and DOCUMENT. Any entry left at 0 means the switch's default branch. Callers are moving to app.backup4.MediaType: NavigateAction casts its value to that type, and BrowseItem.kind() returns a MediaType. So a switch that indexes this table with a MediaType ordinal uses the wrong enum's layout. If the two enums order their constants differently, or differ in count, lookups land on the wrong branch or overrun the array.

I'll point the import, the array size and every ordinal lookup at MediaType. I'll keep the per-constant NoSuchFieldError guards and the field name $SwitchMap$p4$BrowseItemType, so the switch sites that read the field stay untouched. Renaming the field would mean a change at every reader. The other places that imported model.MediaType or app.media.MediaType switch to app.backup4.MediaType alongside this. A test should check that each of the four constants maps to its own branch number, and that the table length equals MediaType.values().length.